When the cat-eye info screen opens, it shows a loading dialog and starts fetching a token and logging in. If either request fails, the dialog stays on screen indefinitely and the user is stuck. A failure in that startup chain should close the loading dialog.

The screen calls showLoadingDialog() and then starts getCatEyeToken(...). That leads to login, which stores credentials in UserBean and then requests the params and the doorbell list. The onFailure callbacks of both getToken and login in HttpAction are empty, and the comment above the call says so outright. So a network or server error leaves the dialog open with nothing to close it. The minimal fix is to call dismiss() in each of those failure handlers, because that is where the chain dies. I am not wrapping the chain in a timeout or a central handler, because each step already has its own callback.

The later steps, the params and doorbell-list requests, probably need the same treatment. Those are further down the file and still need a look. I will also update the comment so it no longer says failures leave the dialog open. A test should force getToken and login to fail in turn and check that the dialog is dismissed each time.